The mediation's shared helper class in ir.tapsell.plus is named m_2. Its static methods have one-letter names like g, h, e and a. Every ad-network wrapper (Chartboost, Facebook, AdMob, Mintegral, Tapsell and others) calls m_2.g to check whether an SDK class is on the class path. A reader cannot tell what that call does without opening the helper. The helper and its methods should have descriptive names, and every caller should read clearly. The checks and what the wrappers do when a check fails should stay exactly as they are.

In ChartboostImp, initialize, isReady and canShowAd each check two classes with nested m_2.g calls. The first is the advertising-id class AdvertisingIdClient, then com.chartboost.sdk.Chartboost. Only when both are present does initialize call Chartboost.startWithAppId, and only then do the other two return true. Otherwise an error is logged. The logic itself is fine. The trouble is that "m_2.g" says nothing. The helper's own doc comments already describe what it is for: posting a task to the main thread, checking whether a class is present, checking for a null or empty string, and returning the SDK configuration, which is always null here.

I'm renaming the class to MediationHelper and the methods to runOnUiThread, isClassPresent, isNullOrEmpty and getSdkConfiguration. The doc comments already say what each does, so these names should be uncontroversial. I considered moving the class-path check into AdNetwork, because every wrapper repeats it. But that would change the structure and the call sites more than a rename needs to. A pure rename keeps behaviour identical.

The class is public, so every importer has to be updated in the same pass. That includes ChartboostImp, FacebookImp, MintegralImp, TapsellAdNetworkImp and AdMobProvider. There are probably others that call h, e or a, and a project-wide search should catch them. AdMobProvider's class comment mentions m_2.g by name, so it needs rewording. In ChartboostImp I have to keep both nested checks and their order, and the logged messages must not change. The build compiling is the main check. Beyond that, a test that isClassPresent returns true for an existing class and false for a missing one would confirm the helper still behaves the same.